Drawing a batch of strings through CommandRecorder.drawStrings rebuilds the same rotated font once for every string in the array, even though the font never changes inside the call. For large text batches this is wasted work. The rotated font should be built once per call, with the recorded bounds unchanged.

Right now drawStrings reads the current FontRecord from the font slot once. Then, inside the loop, for each text it constructs a new FontSpec around that record and calls getRotatedFont() before creating a glyph vector and taking its pixel bounds at the origin. The font slot is never touched within the loop, so every iteration produces the same font. Building a FontSpec and deriving a rotated java.awt.Font is probably not cheap, and the cost scales with the number of strings.

I'll hoist the whole FontSpec/getRotatedFont step above the loop and keep the resulting java.awt.Font in the local variable. The loop body then only needs createGlyphVector and getPixelBounds. That requires adding the java.awt.Font import. I'm not caching the font across calls, because the slot can change between calls and invalidating a cache would add risk for little gain. Behaviour for an empty texts array is unchanged: the group is still added, now holding no records. The only difference is that the rotated font is computed even when there are no strings. A test should check that the bounds recorded for each ExtTextRecord stay the same for multi-string input, including a rotated font.